ServiceClient and the other service classes hard-code the log tag "telbedor" at every logging call. If the tag ever needs to change, every copy must be found and edited by hand, and they can drift apart. Logging should go through one shared tag so it stays consistent and filterable.

Right now ServiceClient writes the literal "telbedor" in four places. It uses it in the verbose log of the outgoing HttpPost, in the debug log of the response, and in the debug messages for SocketTimeoutException and ConnectTimeoutException. The same literal is repeated in RequestService and in the push notification service's TAG field. The log output itself is fine. The problem is duplication: one typo gives a tag that logcat filters silently miss. I'm moving the tag into the shared Constants class as LOG_TAG and referring to it everywhere, with the push notification service's private static final TAG now set from it. That one constant keeps every class using the same value.

Behavior stays the same as long as LOG_TAG holds "telbedor". The ClientProtocolException branch only prints a stack trace, so nothing changes there. The other classes need the com.telbedor.constants.Constants import. ServiceClient probably does too unless it already pulls in Constants for request types, so I'll check that. There's little logic to test. A check that Constants.LOG_TAG equals "telbedor" would make sure existing log filters keep matching.